When the app is restored after process death straight onto the user services screen, without the main screen having started, the day overview should still list the records stored on the device. The screen should work offline in that case instead of failing.

Today every remote-sync guard, in UserServicesFragment, DataHandling and GetData's update, insert and delete helpers, combines CombinedView.getOnlineMode() and CombinedView.getAutoSync() with a non-short-circuit &. That means getAutoSync() is always evaluated, even when online mode is off. In a fresh process that never started the main screen, the auto sync setting is unset, so asking for it probably throws or misbehaves. That breaks the day overview even though it should fall back to local data. Online mode is false in that situation, so simply not asking for auto sync fixes it.

The fix is to switch every such guard to &&. The comment that calls the & deliberate needs rewriting to explain why auto sync must not be asked when offline. I could make getAutoSync() tolerate the missing setting instead, but short-circuiting keeps the meaning of "both on" intact and touches less. A test should restore UserServices after process death, with a locally inserted record, and check that the record is listed.